The presenter fields in the content-presenter fragments have meaningless numbered names: `presenter12` in the tag list fragment and `presenter3` in the module list fragment. These names say nothing about what the fields hold, and they make lifecycle comments and generated injector code harder to read. Rename them to descriptive names so that a reader can follow the fragment lifecycle without decoding field names. Behaviour must stay exactly the same.

TagListFragment keeps its TagListPresenter in a private field called `presenter12`. The field is assigned in onCreate from SdkApplication's component. onViewCreated uses it to bind `presenterView` and the arguments. onListReady uses it, with a null guard, to call `load()`. onDestroy releases it and sets it to null. The numeric suffix carries no meaning, and the class has only one presenter, so `presenter` is enough. The field is private, so the rename stays inside this file. The null checks and lifecycle order are unchanged.

ModuleListFragment has a package-private `presenter3` that ModuleListFragmentMembersInjector assigns directly. Renaming it there means `injectPresenter` and its doc comment must change too. The comments in onResume and onViewCreated that mention `presenter3` also need updating. I name that field `sessionListPresenter`, not a bare `presenter`, to match its SessionListPresenter type. Any other code that reaches the package-private field probably needs checking as well. This is a pure rename, so no new test is needed. Existing tests should still show that onListReady before onCreate or after onDestroy does nothing, that onDestroy releases the presenter once, and that injection still fills the module list field before attachView runs.